The component runtime that wires Firebase components together is very hard to work on. Its own class names, its methods and the types it deals with all have meaningless names, so it is unclear what a component, a dependency, a registrar or a provider is. Tracing a missing-dependency failure back to its cause is slow. The runtime should speak the same vocabulary as the public components, events and inject APIs, with no behaviour change for registration, dependency checks, eager start-up or event publishing. Callers should also be able to ask for all instances of an interface as a set.

Today h_2 extends a_2 and holds three things. One is a map from interface class to provider o. Another is the read-only list of b_2 components. The third is the event bus m. The constructor registers m first under the d_2 and c_2 classes, then every registrar's components, then the extra ones. It passes the list through i.a and freezes the result. It registers a provider for each component and finally checks that every dependency j with b() true has a provider keyed by a(). If not, it throws q. The eager method requests the first provided interface of each component whose e() holds, or whose f() holds when includeConditional is set. b(Class) null-checks via s.a and returns the raw map entry.

None of these names says what it means. The concepts are well known: Component, ComponentRegistrar, Dependency with isRequired and getInterface, a factory, provided interfaces, always-eager versus eager-in-default-app, Publisher and Subscriber, Provider. So the aim is to express the runtime in those terms. The event bus gets the same treatment in parallel, with publish, handle and getType. That way both files agree on Event, EventHandler, Publisher and Subscriber, and the container can register m under Publisher.class and Subscriber.class.

The step that needs real thought is i.a(components). Its result became the stored list, so it may have done more than check. I'm replacing it with CycleDetector.detect(components), which returns nothing, and then keeping the list in registration order. If i.a reordered components, that matters. Later components claiming the same interface overwrite earlier map entries, and eager initialisation walks the stored list. That behaviour probably depends on order, so I still need to look at what i.a did before I treat this as purely cosmetic. The comment that provider registration precedes the dependency check covers that check only, not overrides.

The checks go through Preconditions.checkNotNull, and the per-component container is RestrictedComponentContainer. The eager loop calls get(...) on the base class, where before it called the opaque a(Class). getProvider keeps returning null for an unregistered interface rather than throwing. I'm also adding setOfProvider. It resolves the single provider once, up front. It yields an empty set when nothing is registered, and otherwise a singleton holding provider.get(), fetched on each call. It's a lambda, so Provider must be a functional interface, and the build has to accept lambdas. I'll confirm both. The abstract base presumably declares the method, since it is an override, and needs checking too.

Other pieces have to line up with this. AbstractComponentContainer, Component, Dependency, the exception and the restricted container must exist with these signatures. The copy of Preconditions in this package must behave like the old check. The imports of Event and EventHandler aren't used here yet but match the bus. The app's Dagger factories move onto dagger.internal.Factory, javax.inject.Provider, Retrofit and OkHttpClient in the same pass. They don't touch this class.

Tests should pin several things. A missing required dependency must throw MissingDependencyException with the "Unsatisfied dependency for component %s: %s" message, and a missing optional one must not. Order independence of the dependency check should hold. For duplicate interfaces, the later component should win, using the same provider instance across its interfaces. A dependency cycle should still be rejected. Eager initialisation should honour includeConditional. getProvider should return null for unknown types and reject a null type. setOfProvider should return an empty set versus a singleton. Events published before draining should wait until the bus is drained.